When a token refresh finishes, a queued caller that calls refreshToken again from inside its callback can be lost or notified wrongly, because its new request lands in the queue still being walked and is then cleared. Each such caller should get the next refresh's outcome, once.

Right now notifyPendingCallbacks walks pendingCallbacks directly, calls onTokenRefreshed(success) on each entry, and only clears the list after the loop. If a callback reacts by calling refreshToken again, that call probably adds a new callback to the same list mid-iteration. That can throw a concurrent modification error. Or the new entry is reported with the old outcome, or is dropped by the final clear() and never hears anything. The fix is to take a snapshot of the list, clear pendingCallbacks first, then notify from the snapshot. Anything queued during notification then waits for the next refresh. I prefer this over just moving the clear or iterating by index, since those still mix the old and new rounds. The doc comment needs rewording to match.

What happens when refreshToken is called with the queue just emptied still needs a look. It likely depends on an in-progress flag being reset before notification. A test should have two callers each queue a second refreshToken from their callback and assert both get exactly one true from the following refresh.